The GPS helper breaks when location is off or when it is not in use. Asking for the last known location can fail while every provider is disabled. Calling Remove before any registration can also fail. And passing a null callback to RegGps only stores it, so the earlier listeners keep running. Each of these cases should behave quietly and predictably.

At present the last-known-location method asks lm.getBestProvider(getCriteria(), true) for a provider and passes the result straight to lm.getLastKnownLocation. With enabledOnly set, the provider comes back null when every provider is off, and passing null there probably throws. I return null early in that case, the same way the method already handles a null lm. Remove calls removeGpsStatusListener and removeUpdates on lm without a check, but lm is only set once RegGps runs with a real callback. So Remove needs to return when lm is null.

RegGps(null) currently stores the null callback and returns, and its Javadoc says lm stays unset. If an earlier call registered listeners, they stay attached and keep delivering updates with no callback to receive them. The simplest way to say "stop" is for a null callback to call Remove, which the new guard makes harmless on a fresh instance. I also update the Javadoc to match.

Tests should cover three cases. First, the location method returns null when no provider is enabled. Second, Remove does not throw before any registration. Third, RegGps(null) after a real registration detaches both listeners.